When I use Compilar on a grammar or a Java file that sits in a folder whose path contains a space, the program is not launched correctly: the path gets broken into separate words and the `java` command ends up with the wrong classpath and class name. That covers paths like "src/ejecutar parser". Programs should start from any folder, spaces included, for both a JavaCC grammar and a plain Java file. The existing test only checks that a class file appears and answers a warning dialog. The tests should prove that the launched program really ran.

Today both launch paths build one command string and hand it to `Runtime.exec(String)`. In `HebraEjecucion` that string is "cmd /c start java -classpath <parent> <name>", and `UtilidadesEpsilon` builds the same thing with `aDirectorioFichero`. `exec(String)` splits the command on whitespace, so a parent folder with a space becomes two arguments. The comment in `HebraEjecucion` already admits this. I will pass the arguments as a `String[]` instead: "cmd", "/c", "start", "java", "-classpath", the folder and the class name. That way the folder stays one element. I considered quoting the path inside the single string, but the tokenizer would still cut it, so the array form is the honest fix. The debug log can keep the readable string. The outdated comment should go.

While I am in `UtilidadesEpsilon`, I will also close the `StandardJavaFileManager` after `call()`. I keep the result in a boolean first so the failure branch still works. That way the file manager is released before the program is launched from the same folder.

The current test `compilarGramaticaCompilaYEjecutaElParser` runs the action through `SwingUtilities.invokeAndWait`. It arms `EntornoPrueba.opcion` to dismiss the warning that appears when no cmd is on the PATH. Its checks are that `Ejecutar.class` exists and that the console shows "Compilation successfully". That proves compilation, not execution, and it never exercises a folder with a space. The tests should rely on the cmd stub under src/test/stubs, which runs the program without a window. I still need to check that the stub handles "/c start" followed by separate arguments. It must also be on the PATH during tests.

To detect execution, the tested program's `main` creates a file named "ejecutado" in the directory given by `java.class.path`. Under `-classpath <folder>` that is exactly the source folder, so the marker lands next to the source. A shared helper fires "COMPILAR" on `ControlVentPanel`. I call it directly rather than through `invokeAndWait`, since no dialog is expected any more. The helper then polls for the marker, checking up to 100 times with a 100 ms sleep, and fails with the console text as the message. The launch is asynchronous (`exec` does not wait), so polling is needed. If a dialog did appear because the launch failed, the test would time out on the marker rather than pass silently. The assertion message then shows the console, which helps diagnose the failure.

The grammar test moves to "src/ejecutar parser/Ejecutar.jj". It keeps its checks for `Ejecutar.class` and the "Compilation successfully" console text. A new test covers a plain Java file in "src/ejecutar java/Programa.java". Together they pin down that both launch routes keep the folder as one classpath argument, and that the named class actually runs. The `JOptionPane` and `SwingUtilities` imports become unused and should be dropped.